When the check-code input row is recycled and bound again, the text field keeps its old text watchers. Typing then fires callbacks for earlier models, and setting the saved text echoes back through onTextChanged. Each bind should leave exactly one active watcher on the field.

In bind I call removeTextChangedListener before setText, as the comment intends. But each bind builds a fresh TextWatcher object and attaches it. The reference I pass to the remove call is not the instance that an earlier bind attached to this view. So the remove probably does nothing. Watchers from earlier binds stay on a recycled view, and setText(valueText) runs them, which pushes the text into models that no longer own the view. The watcher that was actually attached has to be remembered somewhere that stays with the view. The model doesn't fit, because a different model may bind the same view next time. The holder does, so I give Holder a nullable watcher property. In bind I remove holder.watcher first, and after attaching the new watcher I store it there.

On the first bind the property is null. Passing null to the remove call should be harmless, but that is worth checking against the platform method. I'm not adding removal in unbind here. A test should bind one holder to two models in turn, then type, and check that only the second model's callback fires. It should also check that binding with a non-blank valueText does not call onTextChanged.